The AM/PM normalisation in DateUtilities has redundant char casts. charAt already returns a char, and the 'M' literal is already a char. They add noise and trigger compiler or static-analysis warnings about unnecessary casts. The code should read cleanly without them, and normalisation behaviour must stay exactly as it is.

In the block that puts a space before AM/PM, I read cAm from sNormalisedText.charAt(nIndexAM - 1) with an explicit (char) cast. I then write it back with setCharAt using another (char) cast, and append (char) 'M'. Each operand is already of type char, so the casts do nothing and only make the code harder to read. They also probably raise unnecessary-cast warnings. I'm not touching the logic itself. That includes the cAm >= 'a' shift, the check for 'A' or 'P', and the choice between appending 'M' when the buffer ends at nIndexAM + 1 and overwriting the next character. Since append(char) is the overload already selected, dropping the cast can't change which append is called.

No behaviour changes, so existing tests should still pass. A useful pin is inputs like "10pm" (the 'm' ends the text and an 'M' is appended) and "10am " (the character after 'm' is overwritten). Both should produce the same normalised text as before.